When a ping diagnosis and a traceroute diagnosis run on the same device at the same time, they interfere with each other. Both polling loops share one timer slot. Starting one orphans the other's timer, which then keeps polling forever. When either one finishes, it cancels whichever timer was started last, which can stop the other diagnosis's polling early. Starting the same kind of diagnosis twice also leaks the earlier timer. I want ping and traceroute to poll independently. Each should stop only its own polling when it finishes, and a restart should replace the previous poller of that kind.

Right now `DiagnosisService` keeps a single `pollTimer` field. The ping path assigns a new `Timer` to it when `startPing` succeeds, and the traceroute path does the same when `startTraceroute` succeeds. The field comment already admits the problem: scheduling replaces the reference, so `cancelTimer` only reaches the latest timer. If a ping is running and a traceroute starts, the ping's timer loses its reference and can no longer be cancelled. When the traceroute's `processResult` sees UNREACH or COMPLETE, its `cancelTimer()` call stops whatever timer is in the field. The traceroute exception path has the same flaw. Neither start path cancels an existing timer before overwriting the field, so even two pings in a row leak a timer.

I could try a single timer holding a list of tasks, or cancel everything on any terminal state. But ping and traceroute are meant to be able to run together, so the simplest correct model is one timer per kind. I'll keep `pollTimer` for ping and add `traceTimer` with its own `cancelTraceTimer()`. Every traceroute call site then switches to `cancelTraceTimer()`: the UNREACH and COMPLETE branches in the traceroute result handling and the exception callback. Both start paths call their own cancel before creating a fresh `Timer`, so a restart of the same kind replaces the earlier poller rather than orphaning it. Calling `cancel()` on an already-cancelled `Timer` is harmless, so the null check alone is enough. The field comment needs rewriting to describe the new split. I should also check whether any ping-side terminal handling or code outside the lines I'm touching relies on `cancelTimer` stopping traceroute, and correct it if it does.

A test should run ping and traceroute concurrently, let the traceroute reach COMPLETE, and assert that ping polling continues. It should also start ping twice and confirm only one timer is left polling afterwards.